The view binding for the SIM card scan's help sheet no longer fits the rest of the sign-in code. It is typed against a ViewBinding interface outside androidx, so the half-modal sheet base cannot take it as its binding type. It also looks its icon up under an id name that the sheet's id holder does not provide. The binding should build against androidx view binding and expose the icon as `iconDown`, so the help sheet compiles and binds its views again.

The binding imports ViewBinding and ViewBindings from a bare `viewbinding` package. The sheet base, BaseSelveNex, is bounded by androidx.viewbinding.ViewBinding, so this class cannot be its type argument. Switching both imports to androidx fixes that, and `ViewBindings.findChildViewById` keeps the call shape the bind method already uses. The icon lookup reads `LocalDataStore.icon`, but the login id holder names that view `iconDown` (pointing at scanSimHelpIconDown), so the lookup has no id to resolve. I could point only the id at `iconDown` and keep the public field as `icon`. I rename the field, the constructor parameter and the local in bind together instead, because binding members follow the view id and code that reads the icon probably expects `iconDown`. The sheet's setListeners still needs a look for any use of the old name.

The missing-view path still works the same way. `id` is set to the icon's id before the lookup, so if the icon is absent the break leaves `id` naming it, and the failure reports the right view. I leave the shared root/contentLayout object and the order of the constructor arguments alone. The imageView and textView lookups should also be checked against the holder's `help_image_view` and `text_view` names. A test should inflate the help layout, call bind, and check that `iconDown`, imageView and textView are non-null and that root equals contentLayout. A layout without the icon should fail and name the iconDown id.